The home screen fragment class is being replaced by ActivityListFragment. ResponseObserver still casts its owner to HomeFragment and reads HomeFragment.requestCode in its first branch. The tell-us form response path needs to keep working against the activity list fragment that now hosts it.

In ResponseObserver, case 0 takes the owner, which is typed only as a View.OnCreateContextMenuListener, and casts it to HomeFragment. It then casts the argument to CaptureContactTellUsFormRequestModel and the value to MainModel, and reads the static HomeFragment.requestCode. ClickHandler, HomeScreenObserver and ActivityListAdapter are all moving to ActivityListFragment as the host type. This path still expects the old fragment, so the cast would fail at runtime, or the code would not compile once HomeFragment is gone.

The fix is to change the cast target and the requestCode source to ActivityListFragment. I keep the local name homeFragment so the rest of the branch, including the "this$0" null check, is untouched. Nothing else in the case appears to depend on fragment-specific members. That still needs a look, and ActivityListFragment needs to expose a static requestCode. A test should register this observer with an ActivityListFragment owner and check that case 0 runs without a ClassCastException.